The file holding the notification viewport content has a long header comment listing members that are declared in other files, with their signatures. That list duplicates the real declarations, will go stale as they change, and clutters the file. The file should keep only the short description of what the viewport content is.

Right now, under the two-line description of the viewport (a box holding a column of notifications and an optional scrollbar), there is a block that restates signatures of things declared elsewhere. These include NativeNotificationHorizontalInset, isCenterPlacement, viewportNodes, the hover and pointer enter/exit helpers, notificationViewportPadding, the enter and exit transition builders, and AnimatedNotificationContent. None of it is compiled or checked, so once someone renames a helper or changes a parameter, the comment quietly lies. The IDE already resolves these references, so the list adds nothing a reader can't get by navigating.

I'll delete just that block and keep the description comment and the @OptIn/@Composable declaration as they are. I won't rewrite it as shorter prose, because any copied signature has the same staleness problem. This is comment-only, so behaviour doesn't change and no test is needed. A normal build confirms nothing else is touched.